In the self-study card view holder, a recycled card can show stale visuals. If a previous bind left the stub visible or the content hidden, the new content stays hidden. If the new lesson has no image URL, the card keeps the previous lesson's picture. Each bind should fully reflect the current item.

This is a RecyclerView-style holder, so views persist across binds. `showContent` dispatches on the `SelfStudyBlock` subtype but never sets the visibility of `content` and `stub`. Some other path, probably the empty or stub state, toggles them, and a holder reused after that path keeps the wrong one visible. I'll call `viewShow(content, true)` and `viewShow(stub, false)` at the top of `showContent` so every branch starts from a known state. I should check that the paths showing the stub set both views explicitly too.

In `bindStartOrContinueTopic`, the image loads only when `lesson.image?.url` is non-null. Otherwise nothing touches `image`, and the old drawable lingers, as the existing comment says. I'll clear it with `setImageDrawable(null)` on the null branch and update the comment. A placeholder drawable would be another option, but clearing stays closest to the current look.

One thing to confirm is that `loadByUrl` returns Unit, so `?:` fires only when the URL is null. A test should bind a lesson with an image, rebind the same holder with an imageless lesson, and assert the drawable is null. It should also bind after a stub state and assert the content is visible and the stub hidden.